Keyboard helpers are split between two `KeyboardUtil` objects, and the camera live input and several other screens import different ones. The layout listener that detects the soft keyboard, together with its height-tracking and show/hide helpers, should be available from the single shared `KeyboardUtil`. Everything keyboard-related should then come from one place. The floating camera input must keep getting a callback with the current keyboard height and whether the keyboard is showing. The measured height must keep being remembered in preferences so later layouts can reuse it.

The shared `KeyboardUtil` object currently offers helpers such as the two-argument `hideSoftInput` and `removeKeyboardListener`, which detaches a global layout listener from the activity's decor view. It has no way to measure the keyboard. That logic lives in a separate `KeyboardUtil` that `InputController` reaches by its full qualified name. Other callers import one object or the other, so the same name means different things in different files. I want one object that owns all of it, and then I can point the imports at it.

I am moving the keyboard-detection pieces into this object:
- a `keyboardHeight` field holding the last measured height, also written under `sp_key_keyboard_height`;
- the `KeyboardHeightListener` callback interface;
- a nested `GlobalLayoutListener`;
- two small helpers. `showSoftInput3` requests focus before calling `showSoftInput`, because the input method targets the focused view, and it does nothing for a null view. `adjustViewForKeyboard` just delegates to the existing two-argument `hideSoftInput` with `4L`.

I am keeping `GlobalLayoutListener` as a nested class rather than a lambda. `InputController` stores it in `globalLayoutListener`, and `hideFloatInput` needs that reference to remove it.

On each layout pass, the listener reads the window's visible display frame and subtracts its bottom from `ImmersiveUtils.getScreenHeight()`. When the configuration orientation is 1 (portrait), it also subtracts `getNavigationBarHeightEx()`, so the navigation bar is not counted as keyboard.

Edge cases I am handling:
- A result of zero or less is reported to the listener as hidden, and nothing is saved.
- A positive result is saved to preferences only when it differs from `keyboardHeight`, so repeated identical passes don't rewrite preferences. The listener is still told on every pass that the keyboard is shown.
- The inner `screenHeight >= 0` check can never fail inside the `> 0` branch, but it costs nothing.
- `CatApplication.instance!!` throws if the application instance is unset. That should not happen once a view is laid out, but I should keep it in mind.

The rest of the change:
- Callers importing `app.userblock.KeyboardUtil` switch to `app.log2.KeyboardUtil`.
- `InputController` drops its fully qualified `app.userblock.KeyboardUtil.GlobalLayoutListener` references in favour of plain `KeyboardUtil.GlobalLayoutListener`.
- I still need to check whether anything else depends on the old object. If nothing does, it can go, so two same-named objects don't linger.

A test should fake the visible frame and screen and navigation bar heights. It should pin down:
- In portrait, the navigation bar is subtracted. For example, a 2400 screen, a 1500 visible bottom and a 100 bar give 800, reported as shown.
- In landscape, the bar is not subtracted.
- A zero or negative gap is reported as hidden and leaves preferences untouched.
- Two passes with the same height save once but call the listener twice.
- `showSoftInput3(null)` is a no-op.